The checklist password screen talks to the shared window, colour, click-guard and in-app keyboard helpers under names that no longer match what the rest of the app uses. Its keyboard code still goes through a set of opaque single-letter calls instead of the keyboard helper that the other password screen already imports. Every screen should reach these helpers through one consistent set of names, so the project builds and stays readable. This screen's behaviour must not change: note colour, keyboard On/Off row, and unlocking on a correct password.

Right now setupViews in ConfirmPasswordChecklistActivity prepares the window with StatusBarHelper.initWindow. It turns the note's stored colour into a hex string with ColorUtils.toHexColor, applies it with StatusBarHelper.applyBarColor, and paints the app bar with Color.parseColor. It then starts the in-app keyboard through t0.c_2.d and checks availability and enabled state with t0.c_2.e and t0.c_2.c. It registers an anonymous t0.b_2 whose methods are called a and b, where a takes a t0.a_2 view and b takes an int code. What those t0 names mean is unclear from the names alone. Both the text watcher and checkPassword gate the unlock on accessGuard.isClickAllowed.

The helpers are settling on one vocabulary across activities. The sibling ConfirmPasswordActivity and RegisterPasswordActivity move to StatusBarHelper.setupWindow, ColorUtils.getColorHex and StatusBarHelper.setStatusBarColor. The edit and search screens move to canClick on their guards. ConfirmPasswordActivity already imports keyboard.KeyboardHelper, KeyboardListener and KeyboardView. If this file keeps the old names it probably stops compiling once the helpers are renamed. It would also be the odd one out. So I align it: setupWindow, getColorHex, setStatusBarColor, and canClick on accessGuard. I also switch the keyboard block to KeyboardHelper.initialize, isAvailable, isEnabled and listen, with a KeyboardListener. That listener's two callbacks become onFailure, which still writes the data into statusText, and onSuccess, which still calls checkPassword. I could keep a thin wrapper around the t0 calls instead. But a second name for the same thing is exactly the inconsistency I'm removing, and the other password screen already uses the keyboard helper directly.

Behaviour has to stay the same. getColorHex must return something Color.parseColor accepts for every stored note colour, just as toHexColor did. Otherwise the app bar colouring throws. canClick must refuse in the same situations isClickAllowed did. If it refuses, the matching text stays in the field and nothing opens. The keyboard row must still be hidden when isAvailable is false and show "On" only when isEnabled is true. I still need to look at the rest of the project for remaining callers of the old names, such as toColorCode or initWindow. The sibling screens gained an isFinishing check in onCreate after setupViews. It's worth checking whether this screen's early finish when noteId is 0 needs the same guard before its listeners are set up.

The build succeeding is the first check. Beyond that, a test should pin down a few things. Opening the screen with a real note colours the status bar and app bar with that note's colour. A keyboard-enabled device shows "On" and unlocks on the keyboard's completion callback. A correct password typed on the normal keyboard unlocks once, while a repeated tap inside the guard window is ignored. A missing noteId closes the screen without a crash.